Several shared click-listener classes are named after only one of the things they do, so the names mislead whoever wires controls. SpeedClickListener, FontSizeClickListener and FontScaleOrToggleClickListener each act on a `kind` code, and different codes mean different actions. Some of those actions have nothing to do with speed or font size, such as switching explanations off or on, or stepping to the next item. Rename these listeners so each name states every action its `kind` values select. Update every fragment that builds them, including the test detail screen, so the project still compiles and behaviour stays the same.

In the test detail fragment, the player controller wires rewindCard1 to SpeedClickListener with kind 1, rewindCard2 to FontScaleOrToggleClickListener with kind 0, and buttonRewind to FontSizeClickListener with kind 1. Each of these listeners stores its target as Object and switches on `kind`, casting to whichever fragment that case expects, so one class serves several unrelated screens. The names fit only one branch. A comment in SpeedLinkOrPreviousClickListener already notes that FontScaleOrToggleClickListener sends the same 2.0 speed from the test detail screen, yet the name speaks of font scale. Readers can't tell from the call site what a card does.

I'll rename rather than split into one class per action. Splitting would mean untangling each switch and re-checking every kind-to-fragment pairing, and a wrong pairing fails at runtime with a cast error. A rename keeps every constructor signature (Fragment, int) and every `kind` value unchanged, so behaviour cannot shift. The new names follow the "XOrY" pattern the other listeners already use. SpeedClickListener becomes SpeedOrJxOffClickListener, FontScaleOrToggleClickListener becomes SpeedOrJxOnClickListener, and FontSizeClickListener becomes SpeedNextOrMediumTextClickListener.

The renames reach beyond this file. The question detail fragment and the settings fragment construct the same classes and need matching imports and call sites. While I'm there, the settings and question detail screens also use MediumFontScaleClickListener, SmallFontScaleClickListener and SettingsClickListener. Those get the same treatment: SpeedOrExtraLargeTextClickListener, SpeedOrSmallTextClickListener and DetailSelectOrWgOptionClickListener. The class files themselves move, and the comment in SpeedLinkOrPreviousClickListener has to name the new class. I should still search the whole project for leftover references, including any in layouts or other files.

A full build is the main check, since any missed reference breaks it. Beyond that, a test should tap rewindCard1, rewindCard2 and buttonRewind on the test detail screen and confirm they do what they did before. Among those effects, the speed change to 2.0 mentioned in that comment can be asserted on the view model. The settings cards and question-detail color cards should be checked the same way, because a kind mismatch would only show up on click.